When the floating-ball user centre activity is recreated, for example after a rotation or a process restore, it ends up with duplicate personal and community pages stacked in its frame. Its tabs then no longer switch cleanly between the two. Recreation should keep exactly one of each page, and the tabs should still show one page and hide the other.

Today onCreate always builds a new PersonalFragment and a new CommunityFragment and adds both to the frame, with no tags. On recreation the FragmentManager has already restored the old instances. So the manager ends up holding four fragments, while the activity's fields point only at the new pair. The tab clicks hide and show those fields, which leaves the restored copies visible underneath. Instead of skipping the adds when savedInstanceState is non-null, I'll add each fragment under a tag, "personal" and "community". On each create I look it up with findFragmentByTag and only create and add it when it's missing. That way the fields always refer to whichever instance the manager really holds. The ways the transaction gets committed and the tab logic show or hide the pages probably need no change, but I should confirm the commit still happens when nothing was added.

The test should log in, open the centre from the ball and recreate the activity. It then asserts that the manager holds exactly two fragments. After clicking the community tab and executing the pending transactions, PersonalFragment should be hidden and CommunityFragment shown.